The bad-account payment dialog crashes in two cases. It crashes if a pending applied-payment operation exists but no bad-account item is set. It also crashes if the user types an amount that is not a valid number. The dialog should handle both cases and keep the user on the screen instead of closing the app.

Right now, when the stored pending operation deserializes with Gson, the dialog checks only that operacionPagoAplicado is non-null. It then calls itemCuentaMala.getImporteCobrado() to work out the remaining balance. If itemCuentaMala is null at that point, this throws a NullPointerException. I'm adding a null check for itemCuentaMala to the same condition, so the remaining-balance calculation is skipped rather than crashing. I still need to look at what the surrounding code does when that branch is skipped.

The second crash happens in the amount handler. The empty-input check runs first, but Double.parseDouble can still throw NumberFormatException on input like "." or "-". I'm wrapping only the parse in a try/catch, showing the same "Debes teclear la cantidad" toast and returning early. That makes a malformed amount behave like an empty one, and the existing nAnticip >= 0 logic stays untouched. Tests should cover a null item with a pending operation, and inputs such as "." that get past the empty check.